The shared interface for experiment value holders is called `Holder5`, which tells readers nothing about what it is. It should get a name that says it holds an experiment's value and its flow. Every implementer, field, cast and import should use the new name, with no change in behaviour.

`RoadObjectSettingsProvider` implements `Holder5` and keeps an `experimentHolder` field of that type, next to two `MappedFlow` views built from its flow. The interface's own doc describes a holder that exposes a flow of a value and the value itself, with names that hand on to one another in a ring. The name `Holder5` hides all of this, so anyone reading a field like `experimentHolder` has to open the interface to learn what it carries. I'm renaming it `ExperimentValueHolder` because that says what it is. Adding a second, well-named interface next to the old one would leave two names for one concept.

This is a pure rename. Here I update the import, the `implements` clause and the field type, and leave the constructor logic alone. The rest has to move together or the build breaks. That means `ProxyExperimentProvider`, which extends the interface, the provider classes that implement it, the fields in presenters and services, and the casts in `TollRoadTexts`, `FavoritesFragment` and `WrapperHolder2`. Other files probably still reference `Holder5` and need a search. A clean compile is the main check. Existing tests around these providers should pass unchanged.